In the message centre's announcement list, tapping a system account's row does nothing. Users cannot reach that account's announcements, and the row's unread badge stays up. Tapping a row should open that account's announcement messages and clear its unread count on the row.

Right now the view holder in AnnouncementAdapter binds the name, title, unread counter and time, then calls executePendingBindings. It never sets a click listener on itemView, so the row is inert. The message centre tab fragment uses this adapter for the system accounts' announcements, and its other entries (replies, likes, gift codes) already navigate through AppJumper. This row should behave the same way. I'll set the listener inside the bind method, where both data and position are at hand. It calls markRead(position) first so the badge clears on this row, then AppJumper.openPushMessageList(mContext, data) to open the account's list.

Setting the listener per bind means a recycled row always holds the current item instead of a stale one. I still need to check that markRead exists on the adapter or base class and that it updates the row. I also need to check that openPushMessageList takes a BeanSysAnnouce.

A test should tap a row and confirm two things: the counter for that row drops to cleared, and the announcement list opens for that exact item, including after the row has been recycled.